Pushing estimates to the server overwrites whole local rows twice: once before the upload and again with whatever the server returns. Edits made on the device while a push is running can be lost. A sync should change only its own bookkeeping stamps and leave every other field alone.

Right now the worker sets a fresh `updatedStamp` on each unsynced estimate and saves the whole objects with `estimateDao.updateAll`. It then waits one second, pushes, and calls `estimateDao.upsert` for every record in `response.body.records`. Both writes carry every column. During the one-second delay and the network round trip, the user can edit an estimate, and the second write can undo that edit. The server's copy can also differ from the local one in fields the device owns. The fix is to write only the stamps: `updateUpdatedStamp` for the list before the push, and `updateSyncStamp` for each returned record. I won't just re-read the rows before saving, because that still leaves a race.

The same pattern is in the expense, image, sale, sale return, item stock adjust, item unit, item category and cut-off day workers. Each of their DAOs needs the two narrow updates. Several inline comments there still talk about upserting or inserting returned records, so they should be reworded. One case needs a check: a returned record with no matching local row was probably created by `upsert` or `insert` before. It probably won't be created any more, and I should confirm that nothing relies on that.

A test should edit a non-stamp field between the stamp write and the server reply. It should then assert two things: the edit survives, and the sync stamp from the returned record is stored. It should also cover a null `records` list, which should still give success and leave rows untouched beyond `updatedStamp`.